In the alliance manager view model, the two Retrofit callbacks store the response payload in a local variable named `string`. That name says only what type the value is. It should say what the value is: the body of the response. This matches the cleanup being done in the knowledge upload helper.

Both `onResponse` handlers in `AllianceManagerViewModel` do the same thing. They check the response, call `onFailure` with `createThrowableFromResponse(response)` and return on a bad response, then put `response.body()` into a local called `string` and parse it with `new JSONObject`. The name `string` repeats the type and tells the reader nothing. I am renaming the local to `body` in both handlers, which is what `KnowledgeUploadHelper` now uses. I am only renaming it, not inlining `response.body()` into the constructor call, because keeping the named local matches the other helper and makes the value easy to inspect while debugging.

Nothing else in these handlers changes. The code check, the `isJoin` read from `data`, the posting to observers and the catch path all work as before. Each local is scoped to its own callback, so the new name cannot clash with anything, and I only need to confirm that neither method already declares a `body`. No new test is needed. Any existing tests should pass unchanged, since the parsing and posting behaviour is the same.